The number-entry text watcher only recognises a comma as a thousands separator when it scans for where the typed number ends. In locales that group digits with another character, such as a period or space, the number is cut off early and formatting breaks. The scan should honour the formatter's locale grouping separator.

The scan over the entry skips any leading text that augmentText added. Once it finds the first digit, it keeps advancing while the character is a digit or a hard-coded ','. At the first other character it stops, so index ends one past the last digit, or at the length of the entry. A formatter in a locale whose grouping separator is '.' or a space puts those characters between digit groups. The scan then stops at the first group, and only part of the number is taken. The fix is to compare against formatter.getDecimalFormatSymbols().getGroupingSeparator() instead of ','. That ties the scan to the same formatter that produced the text, which is better than adding a second list of separator characters. I update the comment so it says "grouping separators".

One edge case: in locales where the grouping separator is '.', a decimal comma now ends the scan. That is probably fine if these entries are whole numbers, but it is worth checking. Tests should run with the formatter set to an English locale, a German one ('.' grouping) and a French one (space grouping, possibly a narrow no-break space). Each test should check that a multi-group number, with and without augmentText, is read in full.